The account history adapter refers to its row layout and views by bare integer IDs such as 2131362367. Nobody can tell which view each number means. The numbers also break silently when resources are regenerated or reordered. They should become the symbolic resource references, so the code stays readable and keeps pointing at the right views after a rebuild. How rows look and behave must not change.

MyAccountAdapter's convert fills in the type, the creation time and the coin amount, and it toggles a divider. getItemLayoutId returns a raw layout number. Everything is keyed by hard-coded integers. Those values are only valid for one particular generation of the R class, so adding or renaming a resource could point them at the wrong view or crash with a missing ID. The fix is to import the project's R class and use named IDs: item_account_name, item_account_time, item_account_price and item_account_line, with item_my_account as the layout. I won't look the numbers up at runtime with getIdentifier, because that is slower and loses compile-time checking.

The logic stays as it is. State 1 still shows green with a "+" prefix. Every other state shows red with the plain coin text, and the line is hidden only when position is the last index. The sibling adapters (ChainDetailsAdapter, PushStraightAdapter, PayModelAdapter, RealNameAdapter) get the same treatment. I need to confirm that each resource name really exists in the layout XML. A test should render a list of several rows, for example with one state-1 item and one other item. It should check that the name, time and price text and the price colour are right, and that the divider is gone only on the last row.